In VideoEditPickPhotoAdapter, the image loading calls Glide through unclear short names (b_2.u(...).s(...).E0(...)) that nobody can read or match to the library. It should use Glide's normal public API so the code is readable and keeps working when the library is updated. Behaviour should not change.

Right now the adapter imports com.bumptech.glide.b_2 and, when the item's origin path is not empty, runs b_2.u(getContext()).s(path).E0(ivPic). From the call shape these probably stand for with, load and into. Other adapters in this batch of edits get the same treatment. There, for example, f_2 becomes RequestOptions and .b(...) becomes .apply(...). So the mapping is consistent, and I can swap in Glide.with(getContext()).load(item.getOriginPath()).into(...) here. I'm keeping the edit to a rename only. This file has no RequestOptions, so I shouldn't add placeholders or caching. That would change behaviour in a change meant to leave behaviour alone.

The empty-path guard and the comment about the hidden view on recycled rows stay as they are. Empty slots still skip the load. Nothing else in this file uses b_2, but that still needs a look. Any test only needs to confirm the file compiles against the public Glide API and that a non-empty path is still loaded into ivPic.